The class in the internal package that supplies the current timestamp through ValueSupplier is named InfoProvider. That name says nothing about what it returns, so anyone reading the Shake setup code or the ActivityHistory test has to open the class to find out that every call to getValue gives a timestamp. The class and every place that wires it up should carry a name that states it is a timestamp source. No behaviour should change.

Right now Shake's initialisation builds one InfoProvider and registers it through ComponentRegistry.setValueSupplier. It then passes that same instance into NetworkRequestFilter, NotificationEventRecorder and LogEventReporter. The class Javadoc says it returns the current timestamp each time getValue is called. The test already names its instance "clock". Only the class name and Shake's local variable hide what it does, and that mismatch is the whole problem.

I'm renaming the class to TimestampProvider and moving the file to match. I considered only adding a comment at the call sites, but the name follows the object into every constructor, so renaming the type is the fix that actually helps readers. The class keeps implementing ValueSupplier, and its getValue body stays as it is. In Shake I'm updating the import and renaming the local variable to timestampProvider so it reads the same at each of the four places it is used. The constructors of the three consumers take the instance as before and don't need changes.

I'm updating the ActivityHistoryTest construction too. I still need to search the project for any other InfoProvider references, such as other tests, Kotlin callers, or keep rules naming the class, since a stale reference would break the build or a reflective lookup. The existing tests should pass unchanged. They also pin down the point that matters: the value supplier registered in ComponentRegistry is still a timestamp source shared by the recorders.